SetSelectedInvoiceUseCase does not compile against its own contract. The use case declares its output type as bare Unit, yet getExecutable returns a flow of Resource<Unit>. Its error callback also does not match the repository callback's nullable PromptModel parameter. The class needs to build cleanly and stay consistent with the other callback-based use cases.

Right now the class extends FlowUseCase<Param, Unit>, but getExecutable is typed as Flow<Resource<Unit>> and emits Resource.Failure and presumably Resource.Success. I think FlowUseCase's second type parameter is the flow's element type, so it has to be Resource<Unit>. I could instead strip the Resource wrapper from getExecutable, but then the Success/Failure distinction that callers depend on would be lost. So I'll widen the generic and leave the body alone.

The onError override takes a non-null PromptModel. The sibling invoice use cases are being moved to PromptModel? for their error callbacks, so SetSelectedInvoiceInfoCallback probably declares it nullable as well, and I'll match that. That assumes PromptModelMapper.toGetirError accepts a null argument, which I still need to check. A test should confirm that a null prompt still produces a single Failure and then closes the flow, and that success produces Success(Unit).